The hand-written Moshi adapters, including EligibilityJsonAdapter, import Moshi's internal Util class under the alias JsonDataExceptions. Some also alias Types as TypeFactory. The alias is misleading. Util is not an exception type, and it provides more than exceptions, for example the default-constructor marker used for reflective constructor lookup. Readers have to look at the imports to know which class is actually being called. I want these adapters to refer to Moshi's classes by their real names, so the code reads like the rest of the Moshi-based code. Adapter behaviour must stay exactly as it is.

Today this adapter imports com.squareup.moshi.internal.Util as JsonDataExceptions and calls everything through that alias. That covers unexpectedNull when the boolean adapter returns null for isEligibleForRefill, isLandetorMsisdn or isPrepaid, and missingProperty when isEligibleForRefill never appears. It also covers DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor when the mask shows that some defaulted parameters were absent. The name suggests a dedicated exceptions helper, but the constructor marker has nothing to do with exceptions. So the alias misdescribes what it points at and makes a reader hunt for a class that does not exist.

The fix is to import Util under its own name and qualify each use as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead keep an alias with a better name, or import the individual members. Both still hide the real owner or scatter imports. Plain Util matches how Moshi's own generated adapters refer to it. I keep the qualified calls rather than switching to member imports because that is the smaller change.

The same alias appears in other adapters: RoamingInfoAllowedJsonAdapter, CouponJsonAdapter and JsonCountryJsonAdapter. CouponJsonAdapter also aliases Types as TypeFactory for newParameterizedType. All of these should change together so the project stays consistent. There are probably further adapters using the alias, and I need to search for every "as JsonDataExceptions" and "as TypeFactory" import so that no stray alias reference is left to break compilation. Nothing else should change. The mask checks, such as the 0xFFFFFFC1 comparison in this file and -59 in the country adapter, the constructor signatures and the error arguments all stay as they are.

Behaviour should be identical, since only the imported name changes. The main risk is a missed reference, which the compiler will catch. Tests should still pin down the observable behaviour: an explicit null for a non-nullable boolean raises the unexpectedNull error with the right names; a missing isEligibleForRefill raises missingProperty on both the direct-constructor path and the reflective-constructor path; and absent defaulted fields come through the default-constructor path with their defaults.